The device database code talks to Room and kotlinx coroutines through in-house wrappers with unclear names such as u_2, SuspendQueries, DbUtil, CursorColumns, Flows and Sharing. That makes the queries, bindings and flow sharing hard to read, check against library documentation or maintain. The DAOs, query callables and the device view model should use the standard Room and coroutines APIs directly. Query results, ordering, cancellation and the initial values of each state flow must stay the same.

In the DAO, getDevice builds its statement with u_2.a(1, sql), binds the address with p, and runs it through SuspendQueries.execute with a fresh CancellationSignal for each call. observeAll also builds its query with u_2.a(0, sql) but already passes it to CoroutinesRoom.createFlow. I want RoomSQLiteQuery.acquire and bindString here. The argument order flips: acquire takes the SQL first and the argument count second, so every call site needs care. CoroutinesRoom.execute takes an inTransaction flag. A single LIMIT 1 read needs no transaction, so I pass false, which matches the false that observeAll gives createFlow. I keep the per-call CancellationSignal so cancelling one lookup never affects another.

This ripples outward. DeviceQueryCallable and LocationQueryCallable have to hold a RoomSQLiteQuery. DBUtil.query takes two extra arguments, which I pass as false and null. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Releasing the count query becomes release(), while the list query is still kept across calls. In the view model, stateIn moves to FlowKt, and Sharing.whileSubscribed(5000L, 2) becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). What the 2 meant is unclear, so I still need to confirm this keeps the old replay behaviour. The initial values stay as they are: null, EmptyList and MapSourceConfig.DEFAULT.

Tests should pin down several behaviours. getDevice returns the matching row, returns null when the address is missing, and reads a single row when the address is duplicated. observeAll keeps its COALESCE(lastConnectedAt, lastSeenAt) DESC order. The location count gives 0 on an empty table, and location records come newest first.